Several things in the truco game screen misbehave. Points that are already owed, such as a declined envido, get lost if the player leaves the app before they are scored. Coming back to a finished match can deal a new hand behind the end-of-match dialog. A declined envido over envido scores 1 instead of 2. The saved bluff count can drop below zero. The light sensor listener outlives the screen. The screen-size analytics event should also log reliably. Fixing these keeps the score correct and stops the game from continuing after the match is over.

Today the game uses `PartidoTerminado` for two jobs. `SumarPuntos` (both overloads) returns 0 when it is set, so it blocks scoring after the match ends. But the comment in `onResume` says `onStop` also sets it to true, and `onResume` then clears it to false on every return to the foreground. The envido decline is scored through `Tim.postDelayed` with a 4500 ms delay. If the player leaves during that window, `onStop` raises the flag, the runnable fires, `SumarPuntos` sees `PartidoTerminado` and silently drops the points. In the other direction, when the match really has ended and the player steps away and comes back, `onResume` clears the flag unconditionally, so the game probably carries on and deals again behind the final dialog.

The root problem is that this flag tracks activity lifecycle as well as match state. I don't want to untangle everything `onStop` does with it, so I'll make each use ask the question it actually cares about. `SumarPuntos` should refuse points only when `PorotosHumano` or `PorotosCelu` has reached `PuntosTotalPartido`. That comes straight from the score and is immune to pausing. `onResume` should set `PartidoTerminado` to that same condition instead of false. Then a finished match stays finished across a stop/restart, and an unfinished one resumes as before. Other readers of `PartidoTerminado` still need a look to confirm that this recomputed value is what they expect.

The envido decline table maps `Puntosenjuego` of 7 to 4, 5 to 2 and anything else to 1. An envido raised over an envido is worth 4 in play, and declining it should give 2, not 1. I'll add 4 to the branch that yields 2. The comment must change with it, and so must the second place that actually calls `SumarPuntos("H",2)` inside the delayed runnable. Otherwise the human is credited 1 while the machine's decision logic assumed 2.

For the bluff count, the end-of-game code lowers `iMentiras` by one whenever no new lie was added. Starting from 0 that stores -1. I'll also require `iMentiras > 0`. The light sensor listener is registered in setup and is only removed by a manual night-mode choice. I'll unregister it in `onDestroy`, guarded on `mSensorManager` being non-null, and update the registration comment. For the screen-size event, I'll call `FirebaseAnalytics.getInstance(this)` directly so the log doesn't depend on whether `mFirebaseAnalytics` has been assigned at that point in setup.

Edge cases: the score condition uses `>=`, so an overshoot past the target still counts as over. A postponed phone move handled through `bEstoyPausado` in `onResume` runs after the flag is recomputed, so it sees the real state. Declines that would end the match are avoided elsewhere by the machine, so this change doesn't alter that.

Tests should pin down three things. First, a declined envido is still credited (+1) after pause/stop, waiting past the delay, and restart/resume. Second, an envido over envido declined by the machine at difficulty 3 with zero stored lies credits exactly +2. Third, after a full 15-point match with `mentiras` at 0, the stored count stays 0. In that third test, cycling the activity with the dialog open should leave `PartidoTerminado` true and the human's cards unchanged. The test base needs to keep the `ActivityController` so lifecycle steps can be driven.